Several test helper classes each keep their own copy of the same "idle the main looper until a condition holds, then give up" loop. The copies differ in timeout, loop order and failure message. Test code wants one shared wait, so waiting behaves the same everywhere and a fix only has to be made once.

In MenuHost, `await` idles the main looper, checks the condition, fails after 10 s with "not reached in 10 s", and sleeps 50 ms between tries. MapHost's `waitFor` does much the same with 20 s, but it checks the condition before idling. CartJobsTest's `until` repeats the MenuHost loop with a different message. I am putting one `waitFor(millis, condition)` in Host and having the timeout passed in, because the callers want different limits. Callers that used 10 s call it with 10000. A failure reports the limit in milliseconds. I am not picking one of the existing copies to keep, because each one fixes its own timeout.

The shared loop idles before its first check. For MapHost callers this means one extra idle before the first check, which should not matter. Every caller of `await`, `waitFor` and `until` needs a look, including ones in files I have not opened yet, and needs to switch to `Host.waitFor` with its old limit. MapHost's callers should keep 20000. The unused BooleanSupplier imports go. The existing job tests passing unchanged is the main check.